CreateAutoLoginTokenMutation still points at the old GraphQL helper classes: a response adapter in the adapters package, a MutationRoot model and a generic Selections object. The rest of the GraphQL data layer now uses the reorganized adapter, model and selections classes. The mutation should use those same classes for its response adapter, root type and selections, so it builds against the new layout and parses and normalizes its response consistently with the sibling operations.

Right now the mutation's adapter() returns CreateAutoLoginTokenResponseAdapter.DataAdapter.obj(). Its rootField() builds a "data" field typed with MutationRoot.Type.type() and takes its selections from Selections.selections(). The sibling operations are moving to a different shape. AllocateSyntheticTestsMutation now uses a per-operation response adapter from the adapter package, the models Mutation.type, and a selections object named after the operation. NgpSdkConfigQuery has also moved to new classes, though its root type comes from type.Query rather than models and its response adapter is nested in NetflixAppPlatformImpl. So this file needs the same treatment. I'll switch the response adapter to AutoLoginTokenResponseAdapter.TokenDataAdapter, use CreateAutoLoginToken.createAutoLoginToken for the selections, and take the root type from models.Mutation.type. I'll import models.Mutation under the alias MutationRoot because the file already imports Apollo's Mutation interface, and the alias avoids the name clash.

The variables side stays as it is: CreateAutoLoginTokenVariablesAdapter is still imported from the adapters package. I still need to check that it exists there after the reorganization. The KDoc says the selections must match the fields read by the response adapter. TokenDataAdapter and CreateAutoLoginToken.createAutoLoginToken must therefore agree on field names and nesting, and that is worth checking before relying on it. A test should serialize the variables for a given TokenScope and parse a sample response through adapter(). It should also confirm that normalization through rootField() stores the token under the mutation root without missing-field errors.